The brand filter dialog no longer builds against the updated shared base classes and network callback interface. The dialog base no longer offers the old context field. The request callbacks use new names. The brand data model's `info` field and the request parameter map have changed type. I want the dialog to compile again and keep its current behaviour. The cache should still go stale after two minutes, filtered requests should still skip the cache, tab widths should stay as they are, and request errors should still show the "请求错误" toast and the error state. Other screens are being moved to the same APIs.

Today the dialog uses `mContext` throughout. It builds the presenter with it, reads and writes the brand cache and its save time through `PreferenceUtil`, and measures tab titles with a throwaway `TextView`. It also builds the `CommonNavigator` and each `CommonPagerTitleView`, converts dp values through `Dimen2Utils`, and builds the `StatusViewHolder`. The shared dialog base no longer provides that field, so every one of these calls breaks. The fix that fits the base class is the fragment's own `context`. The same kind of rename shows up elsewhere, where an activity moves from `mPresenter` to `presenter`, so this is a base-API move and not a local quirk.

The fragment `context` is nullable, unlike the old field. That means `PreferenceUtil`, `Dimen2Utils`, `StatusViewHolder`, `CommonNavigator` and the presenter constructor must accept a nullable `Context`. That still needs a look. The riskiest spot is the cache write in `onResponseSuccess`. If the dialog is dismissed before the response arrives, `context` may already be null, and that write still needs checking. Inside `getTitleView` there is a subtlety. The adapter method has its own `context: Context?` parameter, so plain `context` there resolves to that parameter and not to the fragment. That is probably the same activity context, but the dp maths for every tab branch will now use it, so I should confirm it is the navigator's context.

Two type changes also reach this file. The request map now exposes `size` as a property, so the cache bypass becomes `map.size > 0`. The logic is unchanged: an empty cache, a stale cache or any filter still goes to `indexOfModel(map, 213000)` with the loading view shown. The brand model's `info` field apparently wants a mutable `ArrayList` now, so the single matched brand is wrapped with `arrayListOf(brandData)` and not `listOf`. This still replaces the type's info list in place, as the existing comment describes. An adapter elsewhere tightens its list element type in a similar way.

The callback interface is the less mechanical part. The old overrides were `onRequestError`, `onFinish`, `onCancel` and `onNetworkUnreachable`. The new set appears to be `onMergedSuccess`, `onRequestStart`, `onCancelled` and `onRequestEnd`. Other implementers of the new interface put their network-unreachable handling in `onRequestEnd` and add empty `onRequestStart` and `onCancelled`. So I map `onNetworkUnreachable` to `onRequestEnd` and keep it empty as before. `onFinish` and `onCancel` become empty `onRequestStart` and `onCancelled`. The error toast and `showError()` body goes under `onMergedSuccess`, since that is the slot left for the old `onRequestError`. The name does not obviously mean "error", so I need to check in the interface when it is actually invoked. If it fires on a real success, this would show an error over good data.

I am deliberately not reworking anything beyond this. The staleness check, the tab-width branches for one, two, three, four and five or more types, and the rule that only unfiltered results are cached all stay as written. Keeping the edit to renames and type adjustments makes it easy to review next to the other screens moving to the same base classes.

For verification, a test should pin down four things. A fresh, unfiltered cache skips the network. A non-empty filter map always requests. A request failure routed through the renamed callback shows the "请求错误" toast and the error view. Tab widths for two types on a known screen width still follow the existing formula. I also want to open and dismiss the dialog while a request is in flight, to see how the nullable `context` behaves in the cache write.